The grid item decoration that spaces out sectioned lists refers to the adapter, layout manager and data observer through short, unclear names: a class `c`, item type `e.a.a.a.a.e.c`, and methods `B`, `x`, `X2`, `a`, `b`, `d`, `f`. These do not match the public API of RecyclerView or the quick-adapter library that the project's adapters are moving to. As a result it cannot build alongside them, and its section ranges may not refresh when data changes. It should work against the real adapter and section-entity types, so that headers still get zero offsets and grid spacing stays correct after list updates.

Right now the decoration holds an adapter typed as `c<e.a.a.a.a.e.c, BaseViewHolder>`. `getItemOffsets` checks `parent.getAdapter() instanceof c`. It reads the span count through `gridlm.X2()`, reads the header offset through `this.adapter.x()` and fetches items with `B(pos)`. The anonymous `AdapterDataObserver` overrides methods named `a`, `b`, `d` and `f`, each of which calls `rebuildSections()`. None of these names is meaningful. The other adapters in the project are switching to `BaseQuickAdapter` with `convert`, and `SectionAdapter` is switching to `BaseSectionQuickAdapter` with `convertHeader`. Once that happens, this class refers to types that nothing else uses. Its observer overrides also do not line up with `onChanged` and the `onItemRange*` callbacks that RecyclerView actually dispatches.

The fix is to express the same logic in the library's vocabulary. The field and `setAdapter` parameter become `BaseSectionQuickAdapter<SectionEntity, BaseViewHolder>`, and the instanceof check uses `BaseSectionQuickAdapter`. Span count comes from `getSpanCount()` and the header offset from `getHeaderLayoutCount()`. Items come from `getItemOrNull`. The observer methods become `onChanged`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Two more overrides sit between these in the observer, and I need to check that their names also match real `AdapterDataObserver` methods, or `@Override` will reject them.

I prefer `getItemOrNull` over `getItem` because both call sites already treat a null item as "no offset" or "skip". In `getItemOffsets` the position is the child adapter position minus the header layout count. That can fall outside the data range for header or footer views, or when the child position is `NO_POSITION`. The null-returning accessor fits the existing `item == null || item.isHeader()` guard, which zeroes the rect. I also keep the generic parameter as `SectionEntity` rather than the concrete `MySection`. The decoration only needs `isHeader()`, and `MySection` now implements `SectionEntity`. The cast from `SectionAdapter` works because of erasure, at the price of an unchecked cast warning. In `rebuildSections` a local of raw `BaseQuickAdapter` type is enough, since it only uses `getItemCount()` and `getItemOrNull(i)`, and I cast each result to `SectionEntity`.

The decoration is used by callers that are not section adapters. `CollectActivity` attaches it to a three-column grid backed by `CollectAdapter`, which is a plain `BaseQuickAdapter`. For that case the instanceof check has to fail cleanly so the code falls through to `super.getItemOffsets` and never registers an observer. The retyped check keeps that behaviour. `setAdapter` still unregisters the observer from the previous adapter before taking the new one, so swapping adapters does not leak observers or trigger duplicate rebuilds.

Beyond this class, the project's other adapters need their base class, `convert` and `convertHeader` renamed. `SectionAdapter`'s header-layout call needs the library's name. Call sites such as `setOnItemClickListener`, `getItem` and `setList` in the activities need the same treatment. The section entity needs to be a real implementation of `SectionEntity`. Other users of these adapters probably need the same sweep, and I should search for remaining references to the old names.

A test should attach the decoration to a `GridLayoutManager` with a `BaseSectionQuickAdapter` holding a couple of headers and items, and check three things. Header views get a zero rect. Item views get the configured column, row and edge spacing based on their section's start. After `setList` or a removal, the offsets reflect the rebuilt sections, which proves the observer callbacks really fire. A second test with a plain `BaseQuickAdapter` should confirm that offsets stay at the default.